The Fabric registration code still calls a Fabric-specific helper that sits in the wrong package. Entity, item and menu registration should go through the Fabric implementation of the shared platform helper, in the package and under the name the common code expects. The two battle clone entity types should also keep their precise entity class instead of falling back to a generic one. This matters because the mod should load cleanly on Fabric. The battle clone entities, the item and the rewards menu must all be registered under the mod's namespace and reachable from ModContent.

Today FabricRegistries imports FabricPlatformHelperImpl from the fabric.platform package and calls its registerEntity, registerItem and registerMenuType. It uses them to fill ModContent.BATTLE_CLONE_ENTITY, WALKING_BATTLE_CLONE_ENTITY, BATTLE_CLONE_ITEM and BATTLE_CLONE_REWARDS_MENU. The Fabric side of the platform helper now lives as PlatformHelperImpl in platform.fabric. That layout probably follows the convention where a common platform class is resolved to a sibling "fabric" subpackage with an "Impl" suffix. The old class and package no longer fit that scheme, so this file has to point at the new one.

The new PlatformHelperImpl registers eagerly. Each method calls the supplier once and registers the result into the matching built-in registry under the "cobblemon_secret_base_trainer" namespace. It then returns a supplier that always yields that same instance. So the call sites here keep their shape. Only the owning class changes, and the calls still have to run during mod initialization, before the registries freeze. The ids "battle_clone" for the entity and for the item don't clash, because they go into different registries.

The second issue is typing. registerEntity is generic over T extends the entity base class and takes a Supplier of the entity type for T. Inside the lambda, FabricEntityTypeBuilder.create is followed by a builder chain. Java probably can't carry the target type back through that chain, so T for create is likely inferred from the constructor reference on its own terms. That can give a broader result than ModContent's fields expect. The fix I'd reach for first is a cast or a raw assignment, but both hide mistakes. Giving an explicit type witness on create, BattleCloneEntity for one and WalkingBattleCloneEntity for the other, pins the type at the source. The rest of the chain is unchanged: dimensions, track range and update rate.

The item and menu registrations need no typing change. The ExtendedScreenHandlerType already states BattleCloneRewardsMenu and RewardsMenuData explicitly. I'll need to check that no other code still imports the old FabricPlatformHelperImpl, and that the old class is removed or moved, so nothing is left behind under two names.

For tests, the Fabric module test should start the host and check several things. The battle_clone entity in the entity registry must be the same instance ModContent returns. walking_battle_clone must be present. The item must appear in its creative tab, and the rewards menu supplier must be non-null. Checking identity, not just presence, is what pins down the eager single-instance behavior of the new helper.